The card-handling screens only deal with the usual 4-byte card UIDs. Cards with a 7-byte UID are now in use as well. Clearing a balance and the other card flows should read, recognise and update those cards the same way as 4-byte cards, not skip or mishandle them.

Today ClearBalanceActTest holds LISI's card, expects the tip "卡号：3569595041\n余额清零成功！", and checks that wallets 41 and 42 are zero. Every UID the tests use is 8 hex characters, which is 4 bytes, so nothing shows whether a longer UID gets through parsing, keying and writing. The app-side fix is probably in the card reading code and still needs a look. The tests also need a 7-byte UID constant in the Cards helper, SEVEN = "04A1B2C3D4E5F6", so that every test can present the same card.

For this test, after LISI's card is cleared, I issue SEVEN with a balance of 1000, hold it, and assert that Cards.balance(SEVEN) becomes 0. That pins down that the clear path gives a 7-byte card the same result as LISI's. The card transfer test should repeat the unknown-card branch with both UID lengths, and should use SEVEN as the blank card that is found before WANG is keyed.